The charge-locker service's local variable names are misleading. In the command-handling path, the integer read from the intent's COMMAND extra is called `tag`, although it is a command code. In `saveBundle`, plain locals such as the Google ad id, install time, upgrade flag and buy channel carry the `m` prefix that this codebase reserves for member fields, so they look like fields. This makes the code harder to read and review. The names should say what each value is and follow the project's naming conventions, with no change to behaviour, log output or stored configuration.

Right now the start-command handling in ChargeLockerService reads `intent.getIntExtra(COMMAND, COMMAND_START)` into a local named `tag`. It then branches on COMMAND_START, COMMAND_STOP and COMMAND_OPEN_LOCKER_ACTIVITY. Calling that value a tag is confusing, because the same codebase uses "tag" for string keys elsewhere, such as the registration keys in InterfaceProxy. `command` matches the extra it comes from and the constants it is compared to.

In `saveBundle`, four locals (`mGoogleAdId`, `mInstallTimeMillis`, `mUpgrade`, `mBuychannel`) use the member-field prefix even though they live only inside the method. The neighbouring locals `producttypeValue`, `channel`, `dataChannel` and `entranceID` already have no prefix, so the method mixes two styles. A reader who sees `mUpgrade` might look for a field or assume the value outlives the call. I'll rename them to `googleAdId`, `installTimeMillis`, `upgrade` and `buychannel`. Their values flow only into the log line and the matching `mConfigManager.setClient...` setters, so those call sites are the only places to update.

I'm keeping the literal labels inside the LogUtils message, such as "mInstallTimeMillis:", "mUpgrade:" and "mBuychannel:", as they are. Changing them would change the log text, and someone may be grepping for it. That would be a separate decision from a pure rename. The bundle keys ("gadid", INSTALL_TIME_MILLIS, UPGRADE, BUYCHANNEL) and the ConfigManager setter names also stay untouched, because those are contracts with other code and with persisted data. I'm not adding wrapper methods or turning these values into fields. The goal is clarity, not restructuring.

The main risk is shadowing or a missed reference. I need to check that no fields named `googleAdId`, `upgrade`, `command` and so on already exist in the class. A local with the same name would silently shadow such a field and could mislead a later edit. Inside the command branch the renamed variable is used only in the three comparisons. In `saveBundle`, every use is in the log concatenation and the setters. A compiler error will catch any reference I forget.

There is no behavioural change to pin down. Still, a useful check would feed a bundle with known values through the start path and assert that ConfigManager receives the same values it did before. Another would send an intent with COMMAND_STOP and with COMMAND_OPEN_LOCKER_ACTIVITY and confirm that the branch taken and the return value are unchanged. This fits the broader naming cleanup in the other classes, such as the `tag` parameters in InterfaceProxy and the clearer ad runnable and bean names in AdFluctuateSlideView.